The application class is being reworked in Kotlin, and it exposes the current activity differently. The update manager's download and install dialogs still reach for the old getter. Until that is fixed the module does not build, and users cannot be shown update prompts.

Today showDownloadDialog and showInstallDialog both call PTVApplication.appInstance().getCurrentActivity(), cast the result to MainActivity?, hide the keyboard and use its supportFragmentManager when it is non-null. The reworked PTVApplication declares the current activity as a mutable property of type MainActivity? with a private setter. It has no getCurrentActivity() function, so these calls stop compiling. The fix is to read the property directly.

The cast to MainActivity? is now redundant because the property already has that type. I keep it anyway so the edit stays minimal. Removing it would not change behaviour either way. The null case still matters: the activity is null before MainActivity is created or after it is destroyed, and the existing safe calls and the fManager null check still cover that. MapManagerSatelliteStyleCallback needs the same switch. I should search the project for any remaining getCurrentActivity callers. A test should check that both dialogs do nothing harmful when no activity is set.